The More-menu test in HomeJobsTest builds a menu item and hands it straight to home.onMenuItemClick. That only holds as long as Home handles item clicks in that exact way. If the menu's click routing changes, the test can keep passing while real taps do nothing. I want the test to tap a More-menu entry the way a user's tap reaches it, through the menu itself, so that it checks what users actually get.

Right now the helper menuItem builds an android.widget.PopupMenu anchored on home_more_btn, fills it with home.appendMenu, and returns the item found by id. companionAppIsLaunchedOrPromoted then calls home.onMenuItemClick on it directly. That ties the test to one dispatch path, the activity's onMenuItemClick. The wiring that actually routes a tap, probably a click listener or intent on each item, is never exercised. If Home moves handling into per-item listeners, the direct call could stop reaching the handlers even though real taps still work. I'd rather not set a listener on the popup in the test either, since that again assumes how Home wires it.

Instead I'll make the helper tap the entry through the menu. It calls performIdentifierAction(id, 0) on the popup's menu and asserts that it returns true, so an id that isn't handled fails right away. With no call left to return a MenuItem, the import goes. The assertions stay the same: the installed blendercamera package gets launched, and the mirror entry starts no activity but shows a dialog.